Request codes are scattered through the login screen and the other activities as bare numbers passed to SztTunnel.AsynGetResponse, such as 12316, 12317 and 12385. Nobody reading a call can tell which server operation it targets, and a typo or a divergent copy would go unnoticed. Every call site should name its operation through one shared, readable definition while sending exactly the same codes as today.

In this login activity, SztTunnel.AsynGetResponse is called three times with raw integers. 12316 is paired with the _pcbLOGINREQ callback, 12317 with _pcbLogin, and 12385 with the personInfo callback. The same literals recur in other screens: LoginLocusPasswordActivity repeats 12316 and 12317, and PersonalInformation repeats 12385 and uses 12384 as well. Elsewhere the codes include 12294, 12299, 12297, 12320, 12322, 12312, and one, 0x3005, is written in hex. Because of this, the meaning of each code is only inferred from the callback name. Comments in PersonalInformation also refer to requests by their number.

I'll reference named constants from a ServiceCMD class in the service package, next to SztTunnel. That puts the protocol's command set in one place. Doc comments can then name CMD_PERSONINFORMATION and similar instead of digits. A local constant per activity would just duplicate the numbers again, and changing AsynGetResponse's signature to an enum would ripple into SztTunnel and every caller, so plain int constants keep the call shape unchanged. Here that means an import and CMD_LOGINREQ, CMD_LOGIN and CMD_PERSONINFORMATION. The essential check is value equality: each constant must equal the literal it replaces, including the hex one. A simple test asserting each ServiceCMD value against the old numbers pins the wire codes so behaviour cannot silently change. The remaining files with literals still need a look.